On a strategy (gonglue) detail page whose topic doesn't exist, tapping share still opens the share screen with nothing to share. It should do nothing. Also, in the fragment version of the page, a tapped topics link should open that topic's detail screen, which it currently fails to do.

In the fragment's click handler, the ll_share case only checks that gongLueDetailBean is non-null. For an unknown topic the bean probably comes back with no item, so the guard passes and a ShareActivity intent is built and started with an empty payload. The fix is to also require gongLueDetailBean.getItem() to be non-null. That is better than patching each extra read, because sharing without an item makes no sense. GongLueDetailActivity and HuoDongDetailActivity use the same detail-without-item guard, so they get the same tightening.

Separately, the webview's URL override handler sends topics links to an Intent aimed at GongLueDetailFragment.class. A fragment can't be the target of an activity intent, so it has to be GongLueDetailActivity. Nothing in the app seems to host this fragment yet, so the tests should host it in a bare FragmentActivity. They should pin down three things: an unknown topic shows the error view and starts no activity on share; a topics link starts GongLueDetailActivity with "602" as the gongLueId extra; and the activity's share click also starts nothing.